The tag screen's view model still starts its initial tag load through a hand-written coroutine object and clears the search error through an unclear one-letter call. Both should follow the suspend-function and state-flow style used elsewhere, with unchanged behaviour.

Right now the constructor's final statement builds a `LoadTagsCoroutine` instance and passes it to `e.c_2.Y0` along with the scope, null and 3. The loading logic is moving to a plain Kotlin suspend function. Java cannot hand a suspend function over directly, so I wrap it in a `Function2` lambda that takes the scope and continuation and forwards `this` and the continuation. Other call sites, such as the sign-out and scroll-up launches, get the same wrapper. The launch stays last in the constructor, after every field it might read has been assigned, so that ordering guarantee still holds.

In the search path, `viewModel.errorState.k(null)` gives no hint of what it does. `errorState` is probably a `MutableStateFlow`, so I call `setValue(null)`, but I still need to confirm the declared type. It has to be cleared before the search job starts, so a stale error never shows next to new results. `SearchTagsCoroutine` is still built directly. I leave it for now, and it probably gets the same migration later. A test should check that building the view model starts exactly one load, and that a new search clears the error before results arrive.